Calling centerWindow from a thread other than the Swing event thread can centre the window using its old, unpacked size. This happens because the pack or validate has only been queued when the bounds are read. The window should end up centred at its real packed size no matter which thread calls. Dialogs built off the event thread currently come up mis-sized or off-centre.

Right now packOrValidateWindow hands the pack or validate to invokeOnAWTThread. Judging from the existing comment, off the event thread that call only queues the work and returns. centerWindow then goes straight on to fitWindowInScreen and reads getBounds, so it can see the size from before the pack ran. The comment admits the race but does nothing about it. My fix is to run the step directly when already on the event dispatch thread, and otherwise use SwingUtilities.invokeAndWait so the caller blocks until the new size exists. I'll keep invokeOnAWTThread as it is, because other callers may depend on it not blocking.

The edge cases are the exceptions. On InterruptedException I restore the interrupt flag. On InvocationTargetException I rethrow its cause wrapped in a RuntimeException so a pack failure is not swallowed. The new comment moves into packOrValidateWindow and the stale one goes. A test should call centerWindow(child, true) from a non-event thread and check that the packed size is kept.